The shared UI models are built with different names for the same thing depending on the call site. The left-hand label of a param/value row is called `title` in some builders and `name` or `paramLabel` in others. Money-transfer titles, section models and offline banners have the same kind of drift. This makes the models hard to read and easy to misuse. The general current-payment builder should use the single agreed property name for the row label, in line with the other builders.

In this builder, `GeneralCurrentPaymentUiModelBuilder` constructs `ParamWithValueUiModel` in five places. Two are the table title row: one holds the plain title with the formatted total price, and the paid case pairs `createPayedTitle(isCancelled)` with the total. One is a composite of the paid title and a description. The others are the per-item rows built from `item.description`, which carry either a null value or the formatted item price. Every one of them passes the label as `title =`. Since the model's label property is being settled on `param`, these named arguments stop compiling as they stand. The hotel builders used `name =`, the money-transfer builder used `paramLabel =`, and the general bubble builder also used `title =`. All of them are moving to `param`.

The fix is a mechanical rename of the named argument at each call site. The values passed in stay the same, and so does the surrounding `ParamsWithValuesTableUiModel` title/params structure, because the outer `title =` there belongs to the table model, not the row. I considered keeping a deprecated alias, but one consistent name across all builders is the goal. Other call sites in the project probably need the same treatment, and those still need a look. Existing tests for this builder should keep asserting the same labels and values for the multi-item, single-item and cancelled/paid cases. They need only the property name updated.